The view-binding classes for several help-screen fragments call Butter Knife's Utils through short, unclear names such as Utils.a, Utils.c and, in some places, a class imported as butterknife.c.c. These do not match the library's public helper names. The bindings should use the library's real helper methods so they build against it and stay readable.

In ProblemasDecosTodosFragment_ViewBinding, the constructor gets each of frWhatsapp and frLlamar2 through Utils.findRequiredView. It then casts the result to FrameLayout with Utils.a, passing the view, the id, a "field ..." description and FrameLayout.class. The argument list matches Butter Knife's castView. The short name `a` is probably not a method the Utils class exposes, and it hides what the call does. In this file I replace both `Utils.a` calls with `Utils.castView` and keep the arguments, ids, description strings and DebouncingOnClickListener wiring as they are.

The same problem appears in the sibling bindings. There, Utils.c becomes findRequiredViewAsType, the overridden `a(View)` on the listener becomes doClick, and one file that imports butterknife.c.c switches to butterknife.internal.Utils. A compile against the real Butter Knife artifact is the main check. A simple binding test should confirm that frWhatsapp and frLlamar2 come back as FrameLayouts and that a click reaches onFrLlamarClicked and onFrLlamar2Clicked.